Fragments across the app, including the draft list screen, still inject their dependencies and build dialogs through project-local wrappers, not through the standard Dagger Android support injection and the Material Dialogs library directly. We want every fragment on the standard mechanisms, so injection and dialogs behave the same everywhere.

Right now DraftListFragment's onAttach calls Injector.inject(this) before super.onAttach(context), so its fields are set before any base-class attach or create code reaches them. Its dialogs come from unnamed.MaterialDialog. I want it injected through AndroidSupportInjection.inject(this) and using com.afollestad.materialdialogs.MaterialDialog directly, the same move I'm making in ClearSessionDialog, ChangeUsernameFragment, SavedPageListFragment, SubscribeListForumFragment and the others. I keep the call before super.onAttach, because the comment says injected fields must exist before base-class code runs.

The hard part is outside this file. AndroidSupportInjection only works if a parent fragment, the host activity or the application provides an injector, and DraftListFragment needs a subcomponent or a contributes-injector binding in a Dagger module. I still need to check that these exist. The dialog builder calls should compile against the library class unchanged, but that needs a look too. A test should attach the fragment in its host and check that the injected fields are non-null by onCreate.